FileSystem leaks file descriptors. Closing a game file handle frees its slot but leaves the underlying stream open. Music played from the SD card also keeps its file open. Opening a file when every handle slot is taken should fail cleanly and return 0. Long sessions can otherwise run out of descriptors, and games must be able to rely on close actually releasing the file.

Right now `close` only nulls `mFile[fileHandle - 1]` or `mOutputFile`, so the stream stays open until the garbage collector gets to it. `openDiskFile` builds a `FileInputStream`, keeps only its `FileDescriptor` and drops the stream. Audio therefore has nothing to close once the player has the descriptor. `openFile` doesn't check whether `allocFileHandle` returned -1 before going on. In `openUserData`, when no slot is free, the opened stream is abandoned. My fix is to close the stream in `close`. I'll also return the stream from `openDiskFile` so the caller owns it: Audio closes it after `setDataSource`. In `openFile` I'll return 0 early on -1, and in `openUserData` I'll close the stream in that case. Closing can throw IOException, so the catch there widens from FileNotFoundException.

For tests, I want a helper that scans /proc/self/fd to check whether the process still holds a descriptor for a given file. It should be false after `close` on an SD card file and false after playing SD card music. A separate test fills every slot below MAX_OPEN_FILES and checks that the next `openFile` returns 0.